In the generated io module, the single-value types behind constants such as APPEND, OVERWRITE, CSV, TDF, COMMA, TAB, BIG_ENDIAN, stdout and stderr exist only as the targets of their typeref constants. The matching per-type fields on $_init stay unset, so anything that looks these anonymous types up through $_init (for example, getAnonType) gets nothing back. Code that passes these constants, such as file writes with OVERWRITE or APPEND, cannot rely on their types. After module init, each of these types should be reachable through $_init, and it should be the same object the typeref constant refers to.

Today $createTypeConstants builds the shared constants, including one typeref constant per anonymous single-value type, named like $typeRefType$$anonType$OVERWRITE$_0. Each one wraps the finite type for that literal. The $_init class also declares a field for each of these types, such as $type$$anonType$OVERWRITE$_0, but nothing in the init sequence fills them in. Any lookup of an anonymous type through $_init, probably including getAnonType, therefore sees null. That is most likely to show up wherever a value like $_init.OVERWRITE or $_init.APPEND is checked against its declared type, for example in the file write paths the io tests use.

I could create fresh finite type instances straight into the $_init fields during shell creation. That would leave two distinct objects for what the module treats as one type: the one inside the typeref constant and the one in $_init. Code that compares types by identity could then disagree with itself. Instead, I publish the object the typeref constant already holds by assigning getReferredType() of each constant into its $_init field. That gives a single instance, and the constants stay where the type is defined.

Ordering is the main constraint. The assignments read the typeref constants, so they have to run after $createTypeConstants. I put them in a separate step called right after it and before the populate calls. The existing comment says the populate calls do not depend on one another's order because shells and constants already exist. Publishing the anonymous types before them keeps that true if any populate step reads one of these fields. I am assuming the typeref constant has its referred type set when $createTypeConstants builds it, not later during populating. That needs a check, because otherwise getReferredType() would hand back null and nothing would be gained.

The set has to be complete. There are nineteen of these types: APPEND, BIG_ENDIAN, COLON, COMMA, CSV, DEFAULT, DEFAULT_ENCODING, DOCUMENT_ENTITY, DOUBLE_QUOTE, EXTERNAL_PARSED_ENTITY, LITTLE_ENDIAN, MINIMUM_HEADER_COUNT, NEW_LINE, OVERWRITE, SINGLE_SPACE, TAB, TDF, stderr and stdout. I should confirm that each $_init field has a matching typeref constant with exactly the same suffix, the $_0 index included. A missed one would fail quietly as another null.

Around this, the io tests currently borrow the strand runner from TimeModuleTest. They move to their own small helper, Strands. It schedules the body on a fresh Scheduler, starts the scheduler, rethrows any panic and returns the result, much as the program's main does. The lang.query tuple type constants are dropped because no code in that module reads them, which leaves both tuple init steps empty. Neither change affects the ordering here, but both ride along so the io tests run cleanly.

A test should run module init and then assert two things for each anonymous-type field on $_init. The field must be non-null, and it must be the same instance as getReferredType() of the matching typeref constant, so the identity choice is pinned. The existing io round trip also exercises this end to end: fileWriteBytes and fileWriteString with OVERWRITE, then fileWriteLines with APPEND. The test should also check that the module still initialises without a panic, which catches an ordering mistake before the populate calls.